The Function1 callback classes around the dashboard name their single invoke parameter inconsistently: obj, p or object, depending on the class. Readers have to adjust to a different name in each one. Give that parameter one clear, consistent name across these callbacks, so the code reads uniformly and is easier to maintain.

In DashboardDataFunction, invoke takes the parameter obj and switches on action. Case 0 casts it to List for DashboardFragment.onDashboardItemsLoaded. Any other action casts it to Boolean for onDashboardStateChanged. The sibling callbacks do the same kind of dispatch but call the parameter obj, p or object. None of those names say that this is the value a handler receives. I am renaming it to value everywhere. This is a rename only. The casts, the order of the arguments and the handlers that get called all stay as they are.

A few files have comments that mention the parameter by name, such as "obj must be a List" or "If p does not match". Those comments need the same wording update so they don't point at a parameter that no longer exists. Further callbacks in the same style probably need the same edit, and I still need to check them. Nothing changes at runtime. The existing tests should keep passing unchanged, and a clean compile is the main check.